In PKActivity, some names say something different from what they hold, and that misleads anyone reading or calling the code. The joinPK entry point takes its id as "awardListId", yet the value is stored under the "ArticleId" extra and read back as an article id. In the reply preview, the list of copied replies is called "treeSet" even though it is a plain ArrayList, which suggests ordering or uniqueness it does not have. The names should describe what the values really are. Behaviour must stay exactly as it is. Callers and the screen should notice no difference.

joinPK builds an Intent for PKActivity, puts its string argument under the "ArticleId" extra and hands it to IntentActivity.intentBase with false. Its doc comment already says the id travels as "ArticleId" and that initData reads it back. So the parameter name awardListId is the only piece that disagrees. I rename it to articleId and leave the extra key alone, because initData depends on that key. The parameter is positional in Java, so callers need no change, though I should probably still check whether any caller passes a real award-list id, since that would be a separate bug. I keep the key string as it is. Moving it into a constant would go beyond a rename.

In the reply handling, when commentBean.getReplayCount() is below 2, the code clears the comment's replay list. It then copies sender name, recipient id, recipient name and message from bean's replies into fresh ReplayListBean objects and collects them in a List backed by ArrayList named treeSet. That list goes to setReplayList, the log line and PostDetailCommentReplyAdapter, and it drives the check that shows mTvAllReply when size is at least 2. Nothing about it is a tree or a set: duplicates stay and insertion order is kept. I rename it to replyList everywhere it is used in that block and change nothing in the logic, the comparison or the log text.

Since the Java types and control flow do not change, a test only needs to pin the behaviour that exists now. joinPK still puts its argument under "ArticleId". With a given set of replies, the adapter gets the same number of entries, and the all-replies link is visible exactly when two or more replies are copied, and gone otherwise.